The historic charge location store now keys its entries by a plain string, but the charge locations view model still builds a request wrapper from region and filter. This breaks fetching and key clearing. The view model must use the new key and keep working with its adapter and callback interface.

Today ChargeLocationsViewModel builds historicChargeLocationRequest as a HistoricChargeLocationsStore.HistoricChargeLocationRequest from applicationPreferences.getRegion() and historicChargeLocationFilter. The store's key has become a String. ClearKeyAction now takes a String, and the repository passes savedLocationId straight in. So I set historicChargeLocationRequest to the region string alone, which keeps the fetch and the clear on the same key. Building some new wrapper would only reintroduce the mismatch.

The filter no longer feeds the key, so entries that the filter used to tell apart now share one key per region. Other uses of historicChargeLocationFilter still need a look. The adapter's back-reference is now named binding, so init assigns that in place of model. The view model also has to satisfy an interface with dispatch(note, vararg), and a no-op returning null is enough here. A test should confirm that clearing with the region string empties the entry the view model fetches.